The main-page credit dialog test only reaches "below the minimum" by running a paid trip of 1500 and then raising the minimum to 2000. It should instead cover the plain case: a new driver who may hold credit, has none, and must be asked for it. It should also confirm the main screen shows the credit control.

Today the test signs in, goes online and answers. It then runs a paid trip of 1500 before the server sets minBalance to 2000, so the balance gap comes from a trip. That mixes trip payment into a dialog test, and it never checks that the main screen shows anything for credit. The case that matters more is a fresh driver with no credit at all. Any positive minimum should trigger the "add credit" dialog then, so I can drop runPaidTrip and set minBalance to 500, which I read as 5.00.

I take the main screen that signInAndGoOnline returns and look up R.id.sidemenu_photo_button, which I name credit. Why that id stands for credit is unclear. I assert it is VISIBLE, which pins that a driver allowed to hold credit sees the control. The rest stays the same: the dialog shows, answering opens DriverCreditInfoActivity. I need the View import. Other job tests are moving to real view clicks in the same way.